The simple playlist screen has fallen out of step with the shared billboard and player code it builds on. The event types, base-activity hooks, player accessors, loader calls, analytics calls, age-gate preference and logger it uses have all been reworked, so the screen no longer lines up with them. It needs to follow the current contracts again.

Two behaviours are also wrong. Looking up a video's position by id never finds a match. Opening a new link starts a player before the new billboard has loaded that link's playlist.

Today the activity subscribes to events and overrides base-class hooks that the shared code has reshaped. The base activity now takes `VideoPreparingEvent`, `VideoOverEvent`, `StringHolderThree` and `PlaybackErrorEvent` in the handlers I override. It has `showVideoPlayer` where I currently override `layoutDrawerFull`, and it exposes `setupAppBar` publicly. The player reports `getCurrentPosition` and `getDuration` rather than a position and a playback-info object. So most of this work is moving the activity onto those types and names: `onPlaybackStopped`, `onVideoCompleted`, `onVideoUnavailable` and `onVideoPlayerError`, plus `onPlayerStateChanged` on `PlaybackStartedEvent`. `onBillboardRefresh` moves to `VideoOverEvent`, the open-playlist handlers to `StringHolderTwo` and `StringHolderOne`, and the loaded-playlist handler to `MovieStringHolder` with `getMovie`.

There is a naming clash to settle. My private `showVideoPlayer` builds and adds a hidden `VideoPlayerFragment`, but the base class now owns a protected `showVideoPlayer` that does the layout switch I used to do in `layoutDrawerFull`. I rename my private method to `addVideoPlayer` and override the base `showVideoPlayer` in its place. That override keeps the billboard fade and the analytics `playVideoFrom` call, which now passes the player's duration. The error branch in `onPlayerStateChanged` then calls `showVideoPlayer` once, guarded by `billboardPending` as before. In `addVideoPlayer` the banner layout call gives way to `startAutoHideTimer`. In `onPlayerStateChanged` and `exitPlayer` the title update gives way to `cancelAutoHideTimer`. The other option was to keep my old names and route them to the new base methods, but that would leave two methods called `showVideoPlayer` with different meanings.

The lookup bug is plain. The loop calls `video.equals(videoId)`, comparing a `Showtime` to a `String`, which almost certainly never matches. So the requested video is not found by that loop. I compare `videoId.equals(video.getId())` instead. That turns the call around, so I need to confirm that callers never pass a null id; calling `equals` on `videoId` would throw where the old form quietly returned false.

When a new link arrives with a video id, the code currently adds a player and also shows the billboard. The player is built from the playlist and index as they stand, before the new billboard has loaded anything for the link. I drop the player call and let the billboard load the new playlist and play it, leaving a comment on that branch.

Other adjustments follow from the shared interfaces. `onLoadStarted` becomes `onBumperHidden` and `onOnVideoUnused` becomes `onLoadFinished`. `onBillboardShown` becomes public. I add `getNextVideo`, returning the same next video that `getVideoState` computes. The tracker and age-verifier fields take `RequestFactory` and `UserPreferences`, and the age gate is recorded with `setAgeGate`. The loader's movie call becomes `searchVideos`. On exit I call `pausePlayer`, `hideController` in fullscreen, and `cancelTimers` on the bumper. `AppLogger` replaces `Logger`.

One thing still needs a look. `onBillboardRefresh` and `onVideoCompleted` both end up subscribed to `VideoOverEvent`, so a single event reaches both handlers, and I should check that this is intended. For tests, I want the index lookup to return the right position for a given id. I want a completed video both to reach the base handler and to reset analytics. I want the layout switch to run once per error, only while `billboardPending` is clear. A new link should show the billboard without creating a player first. And in fullscreen, exiting should only hide the controller and keep the screen open.